CheckPosModelDiff, which lives in the NE test package and builds training and test data from NE corpora such as NeOrgDataForTest.txt, calls the POS training-data maker. It should build that data with the NE training-data maker, so the comparison runs on NE-formatted data.

Today CheckPosModelDiff sits in com.calmetor.lea.ne.test.justTest. It loops over trainData, builds command lines with the -i input, the .txt output and the "-p ../data/rsc/...bin" model path, and passes each to P1_MakeTrainData.main, which is the POS step. The inputs are NE corpora like NeOrgDataForTest.txt. The NE pipeline has its own first step, N1_MakeTrainData, which takes -p for the POS model plus NE options such as -d, -pn and -c. So the fix is to import com.calmetor.lea.ne.train.N1_MakeTrainData and call it in both places. It takes the same style of arguments, so the argument strings need no change.

CommonTrainDataOption is built elsewhere in this file. It still needs a look to confirm that every flag it passes is one N1 accepts. This is a manual "justTest" tool, so there is nothing to pin down with a unit test here. N1's own behaviour is covered by the new NE tests, which run it through NeModelFixture and KpfMakeNeTrainDataTest.